The search field binding, and the other binding classes alongside it, refer to their base class, the lifecycle holders, the text adapter and the resource id under short names like `o1.i_2`, `i0_2`, `f0_2`, `b_2` and `R.id_2`. It is unclear what these names mean. Anyone reading or changing the binding code has to guess which library type each one is. I want these classes to name the real data-binding, lifecycle and Kotlin types and the normal `R.id` resource class. Their behaviour must stay exactly the same, so the bindings become readable and keep working as they do now.

Today `SearchFieldBinding` extends `o1.i_2` and gets its view slots through `o1.i_2.n(root, 3, null, null)`. It tags the root with `R.id_2.dataBinding`. The query and search-started holders are typed as `androidx.lifecycle.i0_2` or `f0_2`. Equality goes through `jb.i_2.a` and the text helpers through `android.support.v4.media.session.b_2.O` and `N`. It is unclear what any of these names stand for. From how they are used, they are probably the data-binding base class, `MutableLiveData`, `LiveData`, Kotlin's `Intrinsics.areEqual` and the text-view binding adapter.

The fix is to write those real names in place of the unclear ones, and to touch nothing else. I could also rename the method calls that are still short, such as `n`, `d()`, `k(...)`, `O` and `N`. That would widen the scope and make it harder to check that nothing changed, so apart from `jb.i_2.a` becoming `Intrinsics.areEqual`, I leave every call site's method name as it is. That includes the search gate, which starts a search only when the query is non-empty and `searchStarted` currently holds false, then sets it to true. The dirty-flag bits stay as the class comment describes them: 1 for searchStarted, 2 for query, 4 for the view model and 8 for a full rebind. The masks on `dirtyFlags` stay too, and so does the order in which the text watcher, the clear listener and the click listener are attached.

One detail needs care. In the text-changed handler, `vm.searchStarted` goes into a local typed as `LiveData`. In the enabled block, the same field goes into a `MutableLiveData`. I keep those two declared types as they are. Even so, the handler calls `k(true)` through the `LiveData`-typed local, so I still need to confirm that this call resolves on that type. The casts in the field-change callbacks become `MutableLiveData` casts for both local field ids 0 and 1. Those should match whatever the view model fields really are, and I will verify that against the view model.

The same renaming has to go through the sibling bindings, or the project will mix two sets of names. `VideoViewerBinding`, `PinDialogBinding` and `TextPairBinding` get the same treatment. That means their imports, base class, the `LiveData` and `MutableLiveData` locals, the text adapter calls and the `R.id.dataBinding` tag. Their bases currently differ: `i_2` in one and a `BindingUtils` in the others. All of them now point at `androidx.databinding.ViewDataBinding`. `PinDialogBinding` calls a static `mapBindings` where the others call `n`, so I will check that the base class exposes both.

Every `setTag(R.id_2.dataBinding, this)` becomes `setTag(R.id.dataBinding, this)`. That only works if the generated resource class really defines `dataBinding` under `R.id`. Code that looks the binding up again from the view probably depends on the same tag key, so I will check for other places that still use `R.id_2`. More files beyond these four probably need the same import changes, and I will search for the remaining short names.

Since behaviour should not change, a test should build the search field against a view model and check that the root carries the binding under `R.id.dataBinding`. It should check that typing the first non-empty text calls `startCallback` exactly once and flips `searchStarted` to true. A second edit must not call it again. The clear button's visibility should follow `searchStarted`, and a change to the query observable should mark dirty bit 2 and update the edit text. For the other bindings, a compile check plus one inflation each should be enough to confirm that the base class and tag are wired correctly.